CopyFileCoroutine keeps its own private helper for closing streams quietly, and it is the same as the one inside StatusSaver. Two copies of the same stream-cleanup logic invite drift. The copy routine should share the one existing helper, with its behavior unchanged.

Right now the copy routine's finally block passes both the input and output streams to a private static closeQuietly in CopyFileCoroutine. That method returns early on null, calls close, and swallows any IOException. StatusSaver has a private closeQuietly with the same null check, and probably the same catch, though I still need to check the rest of its body. Because it is private, CopyFileCoroutine cannot use it, and that is why the duplicate exists.

I'll make StatusSaver.closeQuietly public, delete the local copy and its Closeable import, and call StatusSaver.closeQuietly for both streams. Moving the helper into a new utility class would also work, but it would touch more files for no benefit. Either stream can still be null if opening fails, so the shared helper's null check matters. A test should confirm that nulls and failing closes raise nothing and that the method still returns z as before.